Debug logging in the ad callbacks, and across the app, goes through several different Logger classes that live in different packages, each with its own entry point. Route these messages through the standard Android logging facility instead, with a tag per class, so they land consistently in logcat.

AdFullScreenCallback currently logs "The ad was shown." and "The ad was dismissed." through Logger.instance.log with an empty Object array. Other classes log the same kind of message through other Logger variants with different entry points, such as Logger.INSTANCE, Logger.tree and instance.debug. The effect is scattered and inconsistent debug output. I am replacing this call with Log.d and using the class name as the tag, which is what the sibling callbacks get as well. The message text stays exactly the same. The formatting varargs are always empty here, so nothing is lost by dropping them.

Behaviour on dismissal does not change. After logging, the callback still reads loadCallback and calls host.playMedia with the stored media. The import of app.logging.Logger goes away once nothing uses it. I still need to check whether any other code depends on that Logger and whether it can be deleted afterwards. A test only needs to confirm that dismissal still triggers playMedia exactly once, with the stored media.